Tapping save on the timestamp screen twice quickly, or pressing back right after save, can send the result more than once. Each save press should deliver exactly one result, and a back press once a save is under way should report nothing.

Today onSaveClick only posts sendResultAndPop to the main looper, and the comment on backPressCallback says sendResultAndPop sets mode to 1, which is what stops back from reporting. Because the send runs on a later main-loop turn, there is a window where mode is still not 1. A second tap in that window posts a second sendResultAndPop, and a back press in that window still sees no save started, so the result can go out twice. Moving the check into the deferred runnable would not be enough, because a back press before the queued runnable runs would still see no save started.

So I set mode to 1 synchronously in onSaveClick and return early if it is already 1. I keep the post, so the send still happens off the click. The backPressCallback comment then has to name onSaveClick rather than sendResultAndPop. Whether sendResultAndPop still sets mode itself needs a look, though doing so again would be harmless. A test should tap save twice, or tap save then press back, before the looper runs, and then check that exactly one result arrives.